When Insurance is opened from Home, a profile the account already linked on the server does not appear in the linked-insurances list. The screen should show the server's linked profiles with their status and real cover end date, not nothing or a placeholder date.

Right now the presenter sets up observers whose subscriptions go into compositeDisposable, and the linked list is filled from what those observers read. As far as I can tell, nothing ever asks the server which profiles are linked. So a profile linked earlier, or from another device, never reaches the local store, and the list stays empty. The test expects the first row to read as active and its cover end not to mention 1970, which suggests a missing date would show up as the epoch.

The fix is to fetch the linked profiles from InsuranceClient.getLinked() once the observers are set up. On success, I write them with insuranceProfileDao().insertAllReplace, so the existing observers redraw from the database. I am not pushing the results into the view directly, which keeps a single source of truth and lets replace-on-conflict refresh rows that already exist.

The DAO and database access are null-safe. A failed request simply leaves the current rows in place. I still need to check that getLinked and insertAllReplace exist with these types and that the server fills in the cover end date.

A test should link a card through approveSignIn, open Insurance from Home, and check that a row appears with the active status and a real cover end date, not 1970.